The overflow-state measuring in FlowLayoutOverflowState still types its two children as the unclear `me2` and calls the unclear `W` and `f0` on them. Other layout code is moving to the Compose layout names. This file should do the same, so readers can see that it asks each child for its max intrinsic width and height. Behaviour must not change.

Today `a` takes two nullable `me2` arguments and a packed constraints value. It adjusts the constraints through `ll0.D` with `px1.Horizontal`. For each non-null child it gets a width from `W(th0.h(constraints))`, then a height from `f0(width)`, and wraps the pair in a `zq1`. Elsewhere `me2` is being replaced by `androidx.compose.ui.layout.Measurable`. In the padding and size modifiers, `f0` maps to `maxIntrinsicHeight` and `d` maps to `measure`. The function reference that calls `maxIntrinsicWidth(I)I` now targets `IntrinsicMeasurable`. So I read `W` as `maxIntrinsicWidth`, and I use the fully qualified types to match the neighbouring files.

This is a pure rename. The null checks, the constraint adjustment and the width-then-height order all stay the same. The `zq1` objects are still built and then discarded, and I leave that as it is. Every caller that passes `me2` instances needs a look to confirm they are now `Measurable`, or the change will not compile. A test should check that each non-null child is asked for its max intrinsic width with `th0.h` of the adjusted constraints, and then for its max intrinsic height at that width. It should also check that a null child is never touched.